The refund screen loses track of which order it is refunding. If Android recreates the screen, or a second refund screen is opened, the order id is missing or wrong. Each refund screen should keep its own order id, including after the system restores it.

Right now `actionStart` writes the order id into a static field on `RebackMoneyActivity` and then starts the activity with a bare Intent. That static value belongs to the process rather than to the screen. If the process is killed and the activity is restored, the field comes back null. If `actionStart` runs again while an earlier instance is alive, the old screen quietly picks up the new id. The launching Intent is the thing Android saves and replays, so the id belongs there. I'll put it in as an "ORDERID" extra, make `orderId` an instance field, and read it back in `initData` after calling `super.initData()`.

I'd rather not use onSaveInstanceState. The Intent already survives restoration, and the value never changes after launch. Whatever reads `orderId` later should probably run after `initData`; I still need to check that ordering in `KJActivity`. A test should start two screens with different ids and confirm that each one keeps its own. It should also confirm that a recreated activity still holds its id.